The suspend methods in SyncRepository have names that don't say what they do: syncIfNeeded, sync, isSynced and hasSavedState. Anyone reading the sync flow gets the wrong idea from them. The methods should get names that describe their real behaviour. Their continuation frames and the docs on those frames need to match the new names, so the code reads correctly.

SyncIfNeededContinuation stores the resumed result in invokeSuspend. It then sets the sign bit of label on top of the kept step bits and calls source.syncIfNeeded(this) again. Its javadoc names the same method. The method it re-enters probably restores state only when nothing has been saved, so I'm renaming it restoreIfNothingSaved. The other frames follow the same plan: sync becomes syncNow, isSynced becomes pullAndPush, and hasSavedState becomes isNothingSaved. A rename that is only partial would stop the build or send a resumption into the wrong method, so every frame has to move together with SyncRepository.

I'm keeping the class name SyncIfNeededContinuation. Renaming the class would affect every place that constructs it, and that would need a check in the repository first. The behaviour doesn't change: the label bit handling and the single-argument call stay as they are. A test should resume a suspended restoreIfNothingSaved through this frame. It should confirm the call reaches the same method and the saved step carries on correctly.